The video detail screen's presenter and view use names that have nothing to do with what they do. Commenting on a video is called "schedule", favouriting is "live history", loading the video's detail is "sign-up info", and praising is "news page". The presenter's parameters are also named member_id, menber_id, live_content_id and content_id, even though a video id and a comment, favourite or praise value are passed in. The contract's doc comment has to explain the mapping. I want the presenter methods, view callbacks and parameters named for the comment, favourite, detail and praise actions, so the screen can be read without that key. Behaviour must not change.

VideoPresenter implements four abstract methods from VideoContract.VideoPresenterBase. loadSchedule sends a comment. loadLiveHistory toggles the favourite. loadSignUpInfo fetches the VideoEntity. loadNewsPage toggles the praise. Each one calls ApiRepository.getInstance(). On failure it checks isDetached() and then reports msg through a matching pair of VideoView callbacks. On success three of them forward data.msg, and the detail call forwards data.data. The contract already names the abstract parameters videoId, content, favoriteType and praiseType. The implementation still uses member_id, live_content_id, menber_id and content_id, with menber_id misspelled. Its comments repeat menber_id and content_id.

The problem is purely naming. The old names look copied from a scheduling or news feature, so the contract needs a comment mapping "schedule = comment" and the rest. The contract, the presenter and VideoDetailActivity all have to move together. Renaming only the presenter would break its @Override against the abstract methods. Renaming only the view callbacks would break the activity's implementations. So I rename the four presenter methods to commentVideo, collectVideo, loadVideoDetail and praiseVideo. The eight view callbacks become onCommentError and onCommentSuccess, onCollectError and onCollectSuccess, onVideoDetailError and onVideoDetailLoaded, and onPraiseError and onPraiseSuccess. The presenter's parameters take the names the contract already uses. The contract's doc comment becomes a plain description of what the screen does, since the mapping is no longer needed.

I'm deliberately leaving the ApiRepository methods alone: getSchedule, getLiveHistory, getSignUpInfo and getNewsPage. They would be the next obvious thing to rename, but other screens probably call them too, and that still needs a look before touching them. Keeping the rename inside the video screen keeps it mechanical. The presenter still passes the same arguments to the same repository methods in the same order, so the requests sent do not change.

Nothing about behaviour should shift. Every callback keeps the isDetached() guard. Comment, collect and praise success still hand data.msg to the view and ignore the data string. Detail success still hands data.data. In the activity, the bodies stay the same under the new names. onCollectSuccess still flips favoriteType and swaps the icon between icon_coll and icon_coll_nomal. onPraiseSuccess does the same with praiseType and the like icons. The click listeners still pass the flipped value, 1 when the current type is 0 and otherwise 0. The comment dialog's send listener now calls commentVideo(videoId, text), and the detail load calls loadVideoDetail(videoId).

Beyond the contract, the presenter and VideoDetailActivity, anything else that implements VideoView or calls these presenter methods would stop compiling. I'll search the project for the old names, both the methods and the callbacks, to catch stragglers. That includes any test doubles and any other activity that might reuse this contract. The comments inside the presenter also need their wording brought in line, for example "As with commenting" instead of "As with scheduling".

A test should pin down the wiring, since that is what a rename could scramble. For each presenter method, a stubbed repository should receive the same arguments in the same order. A failure should reach the matching error callback with the server's msg. A success should reach the matching success callback with data.msg, or with the VideoEntity for the detail call. No callback should fire once the presenter is detached. For the activity, a collect or praise success should flip the stored type exactly once and pick the matching drawable.